The shared session fields on MainBaseActivity carry names that say nothing about what they hold: codeD, codeE, codeF, viewState and pendingTokens. Every call site has to be read closely before anyone can tell that one holds the logged-in user's mobile, another the full name, and that the list holds socket event names to unsubscribe in onDestroy. I want these given descriptive names everywhere they are used, including this members screen's disable-active-state emit and its event registrations. The app must behave exactly as before, with the same payloads sent and the same events subscribed and released.

In this screen, the disable dialog's confirm handler emits "disableActiveState" with the member's mobile and full name. It then appends MainBaseActivity.codeD and MainBaseActivity.codeE, which are the acting admin's mobile and full name. setupViews adds each event name to pendingTokens right before it calls SocketClient.socket.on for that event. The base class's onDestroy walks that list and calls off on each entry. The code works. The trouble is that "codeD" and "pendingTokens" hide what they mean. "Tokens" even suggests something auth-related, when these entries are plain event names.

The companion fields are @JvmField statics and are touched from Java and Kotlin alike. These include OperatorMenu, ClickDispatcher, ViewClickDispatcher and this activity. So the rename has to happen in the base class and in every reference at the same time, or the build breaks. codeD becomes userMobile, since SignUp1 stores the digits of the entered number in it and onCodeConfirmed persists it under "mobile". codeE becomes userFullName, since the sign-up flow sets it to first and last name. codeF becomes activationCode, viewState becomes connectionState, and pendingTokens becomes socketEvents. I considered wrapping the statics in accessors. I am not doing that, because a pure rename keeps the JVM field access the Java callers already rely on and limits the risk to a mechanical change.

The comment in setupViews names the list, so it has to name the new list to stay accurate. Argument order in the emit stays the same: member mobile, member full name, admin mobile, admin name. The server probably expects exactly that position order. Other files that reference these fields probably need the same sweep. A compile failure on any leftover old name is the real safety net here.

No behaviour changes, so a test only needs to confirm that nothing changed. Confirming the disable action should still send the admin's mobile and name in the third and fourth slots. Every event registered in setupViews should appear in socketEvents, so each one is turned off in onDestroy.